The adapters built on SimpleAdapter no longer match its base contract. SimpleAdapter's view holder now declares bind with a nullable item and a MutableList<Any>? payload list, and expects onCreateViewHolder to return its own BaseViewHolder type. CpOrConfidantAdapter and the other subclasses still use the old signatures, so the module does not compile. They need to conform again and must not crash if bind receives no item.

In CpOrConfidantAdapter, onCreateViewHolder is declared to return a plain RecyclerView.ViewHolder. It hands back either the invite card or the filled card, depending on whether viewType is INVITE_TYPE. Both holders override bind with a non-null IntimacyRankItem and a List<Any?>? list. The base class probably now declares bind(item: T?, payloads: MutableList<Any>?) and types onCreateViewHolder as SimpleAdapter.BaseViewHolder<T>. So neither override still matches. I'll narrow the return type to SimpleAdapter.BaseViewHolder<IntimacyRankItem> and change both bind signatures to the nullable item and MutableList<Any>?.

The bodies read relationType, though the invite card shows none of the item's data. Rather than scatter safe calls, I'll return early at the top when item is null, so the rest of each body keeps a smart-cast non-null item. A null item then just leaves the holder as it was, which seems acceptable. The same pattern applies across the other SimpleAdapter subclasses: PhotoListAdapter, GamePlayTogetherAdapter, GameRecommendAdapter, CpTaskAdapter, RecentContactAdapter and the rest. That includes holders that already take MutableList, like UserLinkInfoViewHolder. A test should check two things: binding null does nothing and doesn't throw, and each viewType still yields the expected card, with the artwork chosen by relationType.